InviteMembersActivity saves the group id in two places, one of them the variant of onSaveInstanceState that takes a PersistableBundle. That variant only runs for activities with a persistable mode. The state-saving logic should live in a single, ordinary override, so it is simpler to read and maintain.

The activity overrides onSaveInstanceState twice: once with just a Bundle and once with a Bundle plus a PersistableBundle. Both call super and put "group_id" from mPresenter.getGroupModel().groupId into outState. The two-argument version is tied to persistable activity state. It is probably never reached unless the manifest declares a persistable mode, which I still need to check. It also needs API 21. So it is duplicated code and a possible trap for whoever edits one copy and not the other. I will delete the PersistableBundle override and its now-unused import, and keep the plain Bundle override unchanged.

Wherever the activity reads "group_id" back on restore should need no change, because the key and value stay the same. A test should rotate or recreate the activity and check that the same group id comes back through the saved Bundle.